The binding constructor clears view tags with a redundant `(Object)` cast on `null`. It adds noise to a file people read when tracing layout binding. The wanted outcome is the same tag clearing written plainly, with no change in behaviour.

In the constructor of ActivityToCommentFilmsBinding, after mapBindings fills the bindings array, the code pulls out listView and rootLayout and calls setTag((Object)null) on each. The comment above explains the reason: clearing the tag stops a later bind from taking the view for a layout root. The cast does nothing useful, because setTag with a single argument probably resolves to the Object overload anyway. It only makes the line look as if some ambiguity exists. I want to drop the cast and write setTag(null) in both places.

Behaviour stays the same. The tags are still cleared to null, in the same order, before setRootTag(root) runs. headerBinding and failBinding are untouched, and so are the callback source ids. The one point I should confirm is that View has no other single-argument setTag overload that a bare null could make ambiguous. If it compiles, I'm fine. No test is needed beyond an existing binding test still passing, which would show both views still have null tags after construction.